The main activity, and the game player class beside it, pass bare numbers to Android APIs. These include the pixel format given to the game view, the SharedPreferences mode, the SDK levels compared against, a display rotation value and a package-info flag. A reader has to know or look up what each number means, and one of them needs a comment just to explain itself. I want each of these values written as the platform's own named constant, so the intent is clear where it is used. The app should behave exactly as it does now.

Several Android values in this code are plain integers. `GameView` is built with `4` as its last argument. `getSharedPreferences` gets `0` as its mode. The Airpush setup only runs when `Build.VERSION.SDK` parses to more than `3`. `detectOrientation`'s helper calls `getRotation` only when `getSDKVersionNumber()` is at least `8`, and it then compares the result with a local `ROTATION_PORTRAIT` set to `0`. In the game player, `getPackageInfo` is passed `64`, with a comment saying that means GET_SIGNATURES. None of these are wrong. They just hide what they mean.

Each literal has a framework constant with the same value: `PixelFormat.RGB_565`, `MODE_PRIVATE`, `Build.VERSION_CODES.CUPCAKE`, `Build.VERSION_CODES.FROYO`, `Surface.ROTATION_0` and `PackageManager.GET_SIGNATURES`. I'll use those and add the `PixelFormat`, `Surface` and `PackageManager` imports. I'll also drop the local `ROTATION_PORTRAIT`. Its name was misleading anyway, because rotation 0 is the device's natural rotation, and the code's own comment treats that case as landscape. I'm not inventing my own named constants, because the platform ones already say exactly what is meant and match the API docs. The comment about 64 in the player becomes redundant once the constant is named, so I'll shorten it and keep only the note about what the result is.

The main edge case is running on old devices. These are all static final primitives, so the compiler inlines them. Referencing `VERSION_CODES.FROYO` or `Surface.ROTATION_0` therefore doesn't need those fields to exist at runtime on an older platform, and the version checks act as before. I should confirm that `GameView` really reads its last parameter as a PixelFormat value. The bitmap is RGB_565 and 4 matches `PixelFormat.RGB_565`, so that is probably the intent. If it means something else, I'd be putting a misleading name in place of a number.

Nothing about behavior should change. A test, or at least a check, should confirm that each named constant equals the literal it replaces. It should also confirm that the game view still starts with the same format, that preferences are read from the same private file, and that the orientation result is unchanged when the device is in landscape at rotation 0.